The recruit-query methods on ChanceViewModel are misspelled as "doRecuitInfo1/2/3". That makes them hard to search for and confusing to read next to the Javadoc. They should be spelled "Recruit", with the implementation, Javadoc references and callers matching, and no change in behaviour.

Today ChanceViewModel declares doRecuitInfo1, doRecuitInfo2 and doRecuitInfo3. Each takes a listener, a url and a requestBody. ChanceViewModelImpl overrides all three with the same misspelling, and its Javadoc for the second and third says "Same flow as doRecuitInfo1". ChanceViewPresenterImpl calls them from doPost1, doPost2 and doPost3. The only problem is the missing "r" in "Recruit". I rename it in the interface rather than adding correctly spelled aliases. Aliases would leave two names for the same three calls and keep the typo alive.

Because these are interface methods, the rename has to happen at the same time in the interface, the @Override methods in ChanceViewModelImpl, those Javadoc references, and the presenter's calls. Otherwise the build breaks. I still need to search the project for any other implementers or callers, such as test fakes. The bodies, which post through OkHttpNet, and the argument order stay exactly as they are. A test only needs to confirm that everything compiles and that each doPostN still reaches its matching doRecruitInfoN.